The feedback bottom-bar activities still style the window through the feedback module's own WindowStyler helper, even though the shared app window-style utilities now cover this. The bottom-bar activities should go through the shared utility, so navigation bar styling lives in one place and the duplicate helper can be retired.

Today BaseBottomLoadRecyclerActivity calls WindowStyler.applyWindowStyle(getWindow(), false) after clearing bottomContainer in removeBottomLayout. It calls the same with true after it attaches a new bottom view and runs onBottomViewAttached. The shared WindowStyleUtils is getting an applyWindowStyle(Window, boolean) overload with that signature. It sets light navigation bar appearance when a bottom bar is present and does nothing for a null window. So the swap is a straight import and class-name change with the same arguments. Because the call order stays the same, the bar state is still applied after the container changes.

The sibling bases (BaseBottomListActivity, BaseBottomRecyclerActivity, BaseBottomLoadListActivity) need the same edit. ChatSettingActivity already used WindowStyleUtils.applyWindowStyle(Activity), so that older no-boolean form is being reworked. Its callers move to applyStatusBarStyle, getBottomInset's callers move to getNavigationBarHeight, and that probably needs a look elsewhere too. Whether the WindowStyler helper can be deleted depends on any remaining references. A test should check that adding a bottom view gives light navigation bar appearance and that removing it clears it.